The menu screen no longer lines up with the classes it talks to. Several calls reach for members that the player, stage, widgets and script runner do not offer in that form, so the screen does not build. The minimap also plots the player and a guard by their height above the ground instead of their depth on the ground plane, so markers sit in the wrong place or are hidden. I want the screen to build against the current widget, player and level-task classes, and the minimap to place markers by ground position.

The menu screen calls into a set of collaborators whose surface has moved. The player now keeps a selected level task, and getSelectedUnit returns a Unit rather than a bare Component. The Component interface now offers defaults such as showNumber, clear and start. The stage builds Unit records separately from actors. In MenuScreen, attachPageObjects asks ScriptRunner.loadSlots for the page's objects, and the energy bars are placed at -ScriptRunner.barHeight. The two count widgets get setValue(i) with one argument, but the interface only offers a two-argument setValue. Widget 45 gets setLevel, the overlay gets finish(), and the title wrap measurement reads arrowButtons[1].pos and wrapWidth. Each of these has to be pointed at what the other side offers now: loadAll, ScriptRunner.count, showNumber, showLap, start(), and the button's currentText and slots[7]. I still need to check that each replacement means what the old name meant, especially that slots[7] really holds the wrap width.

The minimap is a real behaviour fault, not just a rename. The stage places every actor with setPosition(record[3], 0, record[4]), so posY is the height and starts at zero, and the map plane is x and z. Actor's new getX and getY also return posX and posZ. The current check needs body.posY > 0, which probably hides the player marker whenever it stands on the ground. It also plots the y coordinate from posY. The guard marker uses guard.posY the same way, so it would sit on the top edge of the map. I will switch the visibility test and both y coordinates to posZ and keep the bounds exactly as they are: strictly above zero, and no larger than stage width for x and stage height for z. Since getSelectedUnit now returns Unit, the local becomes a Unit. Whatever then reads its targets keeps working, because Unit provides getTargets.

The bonus title roll reads the frame count with actionItems[2].frameId, but reads the frame height with getCurrentFrame(). The two should describe the same frame, so I will use frameId for both. That keeps the scroll span consistent with the count that decided whether to scroll at all.

For the overlay, the comment says the display is invalidated only when this call actually finishes it, and the guard stays isFinished() == false. Component's default start() does nothing. I need to look at the concrete overlay type and make sure its start() brings isFinished() to true. Otherwise the invalidate would repeat on every pass, and that would be a regression I must not leave in.

Something outside this screen probably calls MenuScreen to position a button under the name showAt with five ints. Rather than rename moveButton and touch its existing callers, I will add showAt as a thin public forwarder to moveButton. That keeps one implementation. Renaming would ripple further for no gain.

A test should pin the minimap. An actor at posY 0 and posZ inside the stage should show its marker at top + scaleCoord(posZ). Markers at posZ of 0 or beyond getHeight() should be hidden and disabled, and the guard marker should follow posZ as well. It should also check that the two count widgets display the numbers passed in when they are positive. The title wrap path should count lines from the button's current text. The overlay should invalidate once, then stop once it reports finished.